Loading a body whose fixture entry has more than one shape (polygon, circle or chain) can crash or behave unpredictably, because the shared native fixture definition is reused after it has been freed. Bodies with mixed shapes should load reliably, without leaking native definitions.

Today, for each fixture entry, Cannon builds one `fixtureDef` and then checks in turn for a polygon, a circle and a chain. Each branch creates its shape and calls `body.createFixture(fixtureDef)`. It then deletes both the shape and `fixtureDef`. If an entry carries two shapes, the second branch calls `setShape` and `createFixture` on a definition whose native memory is already gone. An entry with no shape at all never frees its definition. The shapes themselves are fine to free per branch, since each is used once. The definition is the shared piece, so I delete it once, after the chain branch and before the custom-properties handling. That keeps a single definition per entry and frees it on every path, including the empty one.

I still need to confirm that nothing after that point, such as the custom-category loop, touches `fixtureDef`. The same pattern sits in PhysicsObject and SpikeBall, so I fix those the same way. While in SpikeBall, I also close the asset stream it opens. A test should load an entry holding both a polygon and a circle and check that both fixtures exist with the expected properties.